On the login form, when the remembered account is filled in and the user types a new password of the same length as the saved one, the app takes it for the unchanged mask. It logs in with the saved password and ignores what was typed. A new password should be sent as typed.

Right now the login code decides that the password field still holds the saved mask when three things are true: remember is set, the typed name matches the first saved account, and the field's text length equals the saved passwordLength. In that case it calls loginWithSavedPassword and passes only the length. Length alone cannot tell the '*' placeholder from a real password the user typed. So a new password like "123456" over a six-character saved one is thrown away.

I'll keep the existing checks and add one more: the field's content must be nothing but asterisks. Blanking out '*' and trimming, then checking for an empty result, does that without a regex. One edge case stays: a real password made only of '*' characters and spaces of the same length would still count as the mask. That seems acceptable, though the check should probably still get a look.

The phone account test should pin the new behaviour down. After a reset, logging in as "guard" with "123456" must go the typed-password route with no token, so the captcha prompt "请输入验证码！" has to appear.